The home and purchases list items still build on the old com.base.adapter classes. The app needs to move to the com.listadapter.core list adapter library, whose base item uses different member names. Every item model should compile against it and keep its current binding and diffing behaviour.

PackagesItemModel imports StatsItem and StatsViewHolder from com.base.adapter. It overrides bind to cast the holder to PackagesViewHolder and populate it. It also overrides areContentsSame, which compares only data after isSameItem, so a change to compact or the listener alone does not rebind. The new library's StatsItem expects bindViewHolder and isContentSame. The cleanest fix is to rename these overrides and the imports while leaving the method bodies as they are. Wrapping the new base class in a shim that keeps the old names would also work, but it would hide the real API.

The same rename has to happen in GuestHeaderItemModel, HeadItemModel, ChallengeItemModel and GoalItemModel, and each must keep its own comparison rules. Challenge compares the listener as well, and Head ignores firstName. FindStudiosItem and PurchasesActionsItem also move to StatsItem<StatsViewHolder>, layoutId and isSameItem. Any other subclasses still need a look. Tests should confirm that isContentSame ignores changes to listener or compact and still catches changes to data.